The example run and the playback test have nothing to answer the SNTP clock sync that the player's config task now performs against the config's SNTP host. So the sync cannot succeed offline, and progress events never get a clock offset. Both should answer those requests locally from this machine's clock, so that the sync completes and the test can check that `clockOffsetMs` gets reported.

Today `run()` in ExampleRun starts only the HTTP media server from `serve`, and `playsHlsWithEvents` in PlaybackTest does the same through its session setup. The config task probably points its SNTP host at 127.0.0.1 in the example config, but that still needs a look. Either way, nothing listens on UDP port 123 on loopback, so the sync gets no reply and `clockOffsetMs` in progress stays null. I want a tiny SNTP responder next to the HTTP server. It binds a DatagramSocket to the loopback address on port 123 and runs a daemon thread. For each 48-byte request it writes a reply header of 0x24 (LI 0, version 4, mode 4 = server) and stratum 1. It stamps the transmit timestamp into bytes 40–47 as NTP seconds (Unix seconds plus 2208988800) and a 32-bit fraction taken from the milliseconds, then sends the reply back to the sender.

I make it a public static method so PlaybackTest can call it too, rather than copying it. The daemon flag lets the JVM exit without a shutdown hook. An IOException ends the loop. The originate and receive fields are left as whatever the request carried, which should be fine if the client mainly reads the transmit time, but that needs a check. Binding port 123 may need privileges on some systems, and a second bind in the same JVM would throw. The test should assert that `clockOffsetMs` becomes non-null, waiting with `host.until` since the sync runs asynchronously.